The club screen tests include a main-menu navigation check that has nothing to do with club jobs. It blurs what this class covers and adds run time. Club-job tests should only exercise club behaviour, with menu navigation covered elsewhere if needed.

ClubScreenJobsTest has a test, mainMenuEntriesOpenTheirScreens, that starts a game at home and opens menu entries 1, 3 and 4 through driver.openMenu. For entry 4 it also picks option 0 through driver.choose, and it returns home after each entry. It makes no club-specific assertion. It only shows that the menu paths reach some screen, which is a general navigation concern. The other tests here, such as facilityUpgradeIsPaid, carry a comment describing the club flow they pin down. This one does not fit that pattern. Its numeric arguments are also opaque and tied to the menu layout, so it is brittle for little gain in this class.

I am dropping it rather than rewriting it with club assertions, because its intent is plain navigation. I still need to check whether another test already covers these menu paths. If none does, it probably belongs in a navigation-focused test class. The remaining tests keep their own setup through driver.newGameAtHome, so removing this one should not affect them. I am touching ResourceStore.get's resource fallback at the same time, so I will re-run the remaining tests here afterwards.